Loading the proxy list breaks when a line is blank or has fewer than ten fields, such as a trailing newline. The parse aborts, nothing is posted, and the screen waits forever. Malformed lines should be skipped. The screen should always get a success or failure message.

Right now the loop splits each line on '|' with a -1 limit and reads s2[0] through s2[9] straight away. A blank line (for example after a trailing newline) or a short line throws an index exception. The catch block only prints the stack trace, so 7620 is never posted. The UI probably just sits waiting for a reply. Any rows added before the bad line stay in clsGlobal.dtProxy, but no message ever reports them.

I'll skip any line where s2.length is under 10 rather than let the whole parse abort. One bad line shouldn't throw away the good ones. After the loop I post 7620 only if dtProxy.Count() is above zero, and 7619 otherwise. The catch block also posts 7619, so every path ends with a message. I'm reading 7619 as the failure or empty-list code. That still needs checking against how the handler treats it. Tests should cover input with a trailing blank line, a short line mixed with valid lines, and input with no valid lines at all.